The callback overrides in the device batch-add activity use parameter names that don't match the callback interface they implement. The success handler calls its int argument resultCode, and the error handler calls its string argument result. Rename them so readers aren't misled about what each value holds, with no change in behaviour.

DeviceBatchAddActivity implements the XHttpCallback interface, and both overrides have misleading parameter names. In onSuccess the third argument is called resultCode, which suggests an HTTP or API status code. The method does not use it for that. It reads the status from the parsed JSON of result and switches on apiName. In onError the first argument is called result, which reads like a response body, but in the failure path it is error information. I'll rename them to what and error. That matches the meaning of the values and, I expect, the names used in the interface declaration, which I still want to check.

This is only a rename. Java matches overrides by parameter types, not names, so the signatures stay the same and no callers are affected. I do need to update every reference to the old names inside both method bodies, or the file won't compile. A test doesn't really apply here. The check is that the file compiles and that the success and error flows, including finishing the refresh layout when a sub-device request fails, behave exactly as they do now.